The runnables still reach their enclosing objects through a field named `this$0`, and in one place they use a bare `0` where they mean private shared-preferences mode. Both are hard to read. Callers of the completer and the callback should reach the owning future or call through a meaningful name, and the preferences mode should be named outright.

In `MixedTaskRunnable`, the preferences lookup passes `0` and relies on a comment to explain that this is `Context.MODE_PRIVATE`. I am replacing the literal with the constant and dropping the comment. The value stays the same, so the file is still opened the same way and the mask comparison that depends on it is unchanged. The callable branch completes or fails the task by casting `completer` to `TaskFuture.CompleterImpl` and reaching into `this$0`. That name says nothing about what the field holds, so I am switching to a field called `future`. The sibling runnables get the same treatment: the forwarding callback reports against `call`, and local variables such as `$sqLiteQuery` and `_this` become `query`, `db`, and the like.

This is more than cosmetic. `CompleterImpl` and the forwarding callback must actually expose `future` and `call`, so those classes need that field in place before this compiles, and any other reader of `this$0` needs a look. A test should check that a returning callable completes the future with its result and a throwing one fails it with that exception.